The book-data loader still targets the old HTTP wrapper's request and response types and calls view methods under their old names. The HTTP client and callback now hand back OkHttp requests and responses, and the view's lifecycle methods have been renamed, so this loader no longer fits either. It should work with both while keeping its call order and its off-thread delivery of decrypted book data.

Today `loadData` calls `view.onStart()`, and on failure it calls `onCancel` then `onRetry`. On success it calls `onCancel` and then starts a new thread that runs `ResponseDecryptor.decrypt(response.getBody().bytes())` and passes the result to `showBookData`. The callback now takes okhttp3 `Request` and `Response`. The decryptor is probably given a string now, as the sibling loaders pass `response.body().string()`. The view interface this loader uses expects `onRequestStart`, `onRequestFinish` and `onRequestFailed`. That differs from the `onFinish`/`onError` pair the other loaders call, so I keep this loader's own view contract and keep the order in the doc comment.

The real decision is where the body gets read. Reading it inside the new thread, as now, would touch an OkHttp body after `onResponse` has returned, and the client may already have closed or consumed it by then. So I read `response.body().string()` into a final local on the callback thread and give only that string to the worker. The body is read exactly once, and the worker never touches the response. One side effect: an `IOException` from reading the body now leaves `onResponse`, which already declares it, instead of being caught in the worker's try. A test should check the call order on both paths and that `showBookData` receives the decrypted text of the body read before the thread starts.